Account settings lose data when the quick upload folder, share collection folder or recent upload folder has a large ID. Reading these from the database truncates the values, so the saved folder points to the wrong place or none at all. These folder IDs should survive a save-and-reload unchanged.

In the cursor constructor of AccSetting, quickUploadFolder, shareCollectionFolder and recentUploadFolder are read with cr.getInt. Folder IDs are probably 64-bit values, like server-side IDs that can exceed the int range. In that case getInt truncates or wraps the stored value, and the account ends up pointing at the wrong folder. The fix is to read these three columns with cr.getLong. SQLite stores integers up to 64 bits anyway, so the columns themselves probably need no schema change.

I still need to check that these fields are declared as long. If they are int, the assignments won't compile, so the declarations, getters, setters and whatever writes them back into ContentValues must be long as well. Callers that pass these IDs around as int also need a look. The other getInt reads, such as browseSort and autoUploadPhoto, are small flags and stay as they are. A test should store a folder ID above Integer.MAX_VALUE, reload AccSetting from the cursor, and assert that all three IDs come back unchanged.